The validator tag breaks on forms that have no action attribute. HTML lets such a form post back to the page that shows it, but the tag assumes an action is always present. It probably fails while deriving the action name, so those forms get no validation. Such forms should be validated against the current page, and an empty required field should send the user back with the usual error message. The tag should also stop hiding write failures behind a printed stack trace, and its end-of-tag return value should be one that is valid for an end tag.

In doEndTag, for each form element the tag reads the action attribute into requri. It derives the action name from the last path segment without its extension, and it builds the input page from the request attributes box.BoxWebController.CURRENT_REQUEST_ACTION and CURRENT_REQUEST_ACTION_METHOD joined by "_". When the form has no action, requri is null and the path handling that follows probably dereferences it. A form that posts to itself is the common case for an edit page, so this matters. When the form has no action, the target is by definition the current page, and that is exactly the input page the tag already computes. So I compute inputPage first and fall back to it when requri is null. That reuses the existing "user_edit" naming instead of inventing a second way to find the current URL. inputPage was already built unconditionally in this branch, so computing it earlier adds no new failure path. The skipped-action and input-page registration keep their current behaviour. "user_edit" has no slash or dot, so the segment and extension stripping should leave it whole. I still need to check that the action key then matches what the controller looks up.

Two other problems sit in the same method. An IOException from printing the body is only printed with printStackTrace, so the page silently loses its content. I make doEndTag throw JspException and wrap the error, the same way BindingTag.doAfterBody is changing. doEndTag also returns EVAL_BODY_INCLUDE, which is not a valid doEndTag result. EVAL_PAGE is the correct way to say the rest of the page continues.

A test should register a form with a required input but no action through the tag. Then it should send an empty value to /testAction_input.box and assert a forward back to testAction_input.box with the "'name'不能为空!" message. That pins down both the fallback and the naming.